On the shop tab, a user with no known station (a new account with no orders and no location permission) can still press the cart button, pull to refresh, or run a search. The cart button then dereferences a missing station and fails. The goods list is requested without one. Until a station is chosen, the cart button should ask the user to open location or pick a station, just as the station lookup does. Pulling and searching should not load goods, and no cart screen should open.

The fragment keeps a `stationBean` that is filled either from the station lookup or from the station picker. The cart button's click handler reads `stationBean.getId()` unconditionally to put `stationId` into the `ShoppingCartActivity` intent. If no station is known, that is a null dereference. The search editor action and the refresh listener both reset `pageIndex` to 1 and call `presenter.getGoodsList()` with no station check. For request code 4111, the params are built only when categories exist, so without a station the goods request goes out with an empty map. The categories already wait for a station, but goods do not.

The fix is a `stationBean != null` guard at each entry point. In the cart button, a null station shows the existing `pls_open_location_or_choose_a_station` toast and returns before any activity starts. Search and refresh simply skip the goods call. The refresh spinner still finishes at once, and the editor listener still consumes the action. I would rather guard where the user acts than in the params builder. Guarding only there would still send a request, just with empty params. The comment in the 4111 branch should then say that goods are requested only once a station is known.

A test should log in a user with no orders and no location, then switch to the shop tab and wait for the ask toast. It should then pull to refresh, trigger an IME search, and check that the goods adapter stays empty. Finally, it should press the float button and check that the toast text is shown again and no activity is started.